When the splash screen is closed, or recreated by a rotation, before its timer runs out, the leftover splash thread still opens the home dashboard. This can leave a stray or duplicate dashboard. A splash that is already gone or finishing should open nothing.

The splash thread loops while mActive is set. Its finally block always calls finish() and goHome(mBaseContext), whatever ended the wait: timeout, touch or interrupt. That is fine while the activity is alive. But if the user backs out, or a configuration change rebuilds the activity, the old thread still wakes up and goes home. After a rotation the new instance starts its own splash, so home can open twice. I will guard the navigation in the finally block with isFinishing() and isDestroyed(). I will still clear mActive in every case so the flag stays consistent.

mActive is written on one thread and read on the other, so I will make it volatile. Without that the loop may never see the change. The other DashboardSplashScreen has the same field and needs the same volatile fix. A test should destroy or finish the activity during the wait and check that no home intent fires. It should also check that a normal timeout still navigates home exactly once. There is a small gap between the isFinishing() check and the goHome call that this guard does not close, so it probably needs a look later.